The website activity Website685176 uses local and field names that say the wrong thing. The field filled from NameHelper.getActivityIndex is called as if it held a theme. Both the market and YouTube branches use a variable named for maps. The WebView URL string has an unclear name, and the geolocation origin is a bare single letter. The dialog builder and the ThemeChecker are also misnamed. The sibling website activities are moving to shared, descriptive names. This class should match them, so readers can compare the activities side by side. Behaviour must not change at all.

The class works today; the trouble is only in how it reads. In onCreate, the int field themeIndex starts at -1 and is set from NameHelper.getActivityIndex(this). That value is an activity index, not a theme. Whoever reads themeIndex next to isParentReachable, which really does ask about themes, could easily mix the two up. The static ThemeChecker is named parentChecker only because isParentReachable uses it. What it actually does is check the theme against "material".

The URL-handling method has the same problem in smaller places. The "market" and "vnd.youtube" branches each declare a final Uri called mapUri. The name looks copied from a maps branch and says nothing about what these URIs are. I'll rename them marketUri and youtubeUri. In the customUrlHandling branch there is a Uri named webUri, the result of UriFixer.normalizeUri, and beside it a String named mivorioUrl, which holds just webUri.toString(). The name webUrl ties the two together. That string is used in three places: the IntentHelper.openUrl call, the lastUrl assignment on success, and the lastUrl assignment in the failure path after the Toast. All three must be renamed together, or the failure path will no longer compile.

In onGeolocationPermissionsShowPrompt, the first parameter is called s. It is the origin that WebView asks about. It is passed to callback.invoke when geolocation is off and again when permission is already granted, and it is stored in pendingGeoOrigin while the runtime permission request is pending. I'll rename it origin everywhere it appears. The local AlertDialog.Builder called alertDialog is a builder, not a dialog, so dialogBuilder fits the create().show() call that follows.

I'm choosing plain renames over anything structural. The other website activities do much of the same work, and it is tempting to pull the shared scheme handling or the geolocation prompt up into MivorioActivity. That would change call paths and deserves its own review. Here the goal is only consistency: Website685190 is getting activityIndex, themeChecker, dialogBuilder and webUri, and using the same names here is what makes the two classes easy to compare. I'm keeping the rest as it is, including pendingState, customUrlHandling and the R.string resource names.

One thing needs checking. themeIndex has no access modifier, so it is visible across its package. Before renaming it, I need to search the project for any outside reads or writes, for example from tests or helper classes in the same package. Any such references must be updated at the same time. parentChecker is private static, so it only matters inside this file, and the locals and the parameter are fully local. Renaming the onGeolocationPermissionsShowPrompt parameter does not affect the override, because Java matches overrides by type, not by parameter name.

Since this should change no behaviour, a test should pin down the current behaviour rather than anything new. Market and vnd.youtube links should still call launchIntent with ACTION_VIEW, the fixed URI and the same "no app found" strings. In the custom branch, lastUrl should end up as the normalized URL both when the external open succeeds and when it fails. The geolocation callback should still get the same origin with false when geolocation is disabled, and with true when permission is granted. isParentReachable should still return what the ThemeChecker reports for "material". At minimum, the project must compile cleanly after the renames.